In the carousel builder setup inside CarouselProvider, the map that LensOfItem and RecordLensOfItem share is just called hashMap. That name says nothing about what it holds, so a reader has to trace both constructors to learn that it links carousel items to lenses. Give it a descriptive name so the shared state is clear. Behaviour must not change.

Right now the non-cached branch builds a raw HashMap named hashMap. It passes that map to LensOfItem, which backs the CarouselLookup. When internalCarouselConfiguration.customMapper holds a value, the same map also goes to RecordLensOfItem, inside the RecordingLensMapper wrapped around CustomLensMapper. The comment already says the lookup and the recorder share the map. But the name hides its role as a record of which lens goes with which item, and that is exactly what a reader needs to see the link between recording and lookup. I'll rename it lensesByItem, which matches how the two classes use it.

I'm only renaming, so I'll leave the raw type and the diamond constructor as they are. Adding generic parameters would mean checking what LensOfItem and RecordLensOfItem accept, and that is a separate job. The local has two uses, one in each constructor, and I'll update both. Nothing outside this method refers to it. No new test is needed. The existing carousel tests that cover both the custom-mapper branch and the default branch should still pass unchanged.